Several places in the Java class MiiNePortConfig read the default sample app's include and source lists and its entry function through `(config.DefaultSampleApp).something`. The extra parentheses do nothing. They make the code look as if it involves a cast or an expression that needs grouping, which slows readers down and does not match how other fields are accessed. The wanted outcome is that these accesses read plainly, with no change to behaviour. The generated include lines, entry call strings and the source and include copying should stay exactly the same.

Today the code that builds the apps-init entry reads `config.DefaultSampleApp` in two places. One path runs when the sample-app op mode is the default, and the other runs inside the branch that checks `config.DefaultOpMode == Enum_OpMode.SampleApps`. In both, it walks `listInc` to emit `#include <apps/...>` lines and builds `strEntry` from the `Entry` name. The two copy routines read the same object the same way: they walk `listSrc` to copy sources flat into the sample directory, and they walk `listInc` to copy headers under include/apps. Every one of these reads wraps the field in parentheses, as in `(config.DefaultSampleApp).listInc`.

The parentheses are a plain primary expression around a field access. Java's precedence already binds `config.DefaultSampleApp.listInc` left to right, so dropping them cannot change what is evaluated. There is no cast inside them. If `DefaultSampleApp` were declared as a supertype and a cast were needed, the parentheses alone would not supply it. So the member lookups `listInc`, `listSrc` and `Entry` already resolve on the declared type of the field, and they will keep resolving the same way. I considered pulling `config.DefaultSampleApp` into a local variable at each site. But the code uses direct field access everywhere else, and one consistent form is the smallest readable fix. A local would add names without removing any repetition that matters.

I touch every occurrence I can find in this class, including both include loops in the entry-generation code and both source/include pairs in the copy routines, so no parenthesised form is left behind. Null handling does not change. If `DefaultSampleApp` is null, the code throws a NullPointerException at the same point as before, so I am not adding guards here. Whether a null is reachable probably needs its own look. Other classes may use the same pattern, and that is worth a search, but they are outside this edit.

A test should generate the apps-init file and the sample directory for a sample app that has several includes and sources. It should then check that the include lines, `strIncludeSet`, the entry call text and the copied file layout are byte-identical to the output from before the change. Since the change is purely syntactic, a clean compile plus that output comparison is enough.